The connection details screen falls behind the code around it. When the user comes back from the save or subscription options, the screen neither stores the connection nor updates its subscription indicator. It also cannot tell whether a connection has a push subscription or a local reminder. It cannot record that a subscription covers only some sections, which should be confirmed before subscribing. The shared runnables now reach the screen through its callbacks and listeners, and the request-controller, subscribe and push-config calls have been renamed. Until it catches up, the screen does not build or behave as intended.

Today the details screen builds its subscription callback as an anonymous AboCallback inside saveConnection. It hands that anonymous `this` to ActionRunnable and PushSetupRunnable. ActionRunnable now reads `loader3.screen.getContext()` to show the error toast, so whatever object it receives must expose the owning screen under that name. An anonymous class cannot offer a named `screen` field. So I am turning the callback into a named inner class, DetailsLoader, that keeps the screen, the progress dialog and the abo. Its three callbacks stay the same: the error runnable, the start and finish runnables, and the tracking call after finishing. The subscribe entry point on AboSubscribeTask is now called start3, so the call site follows that.

The same reasoning applies to the other inner classes that outside code probably walks back from. The save click listener and the request listener each get a `screen` field pointing to the outer instance. They also get the names the rest of the code expects, ConnectionDetailsScreenHolder and DetailsNavigator. The requestListener field and the place in onCreateView that creates it must change with them, and so must setSaveListener in the quick actions setup. I should check every other reference to the old names before I build.

For the save options result, the holder gets a refresh method. It stores the connection only when HistoryManager says it is not stored yet, then calls updateSubscriptionState. I use the stored check instead of reusing onClick on purpose. onClick toggles the state: on a connection that is already stored it would delete it and show the undo snackbar, which would be wrong after the user has just chosen to keep it. A REQUEST_CODE constant gives callers a fixed code for results delivered back to this screen. The new subscriptionSections field holds the section names when only part of the journey can be subscribed. Null keeps the current behaviour, with no confirmation.

isAlerted combines both kinds of alert. AboRepository's existsForConnection, which now takes the Connection itself (ActionRunnable moves from the checksum to the connection as well), and ConnectionAlertScheduler's hasAlert. Because it calls requireContext, it throws if it runs while the fragment is detached. Callers must stay in the attached lifecycle, and I should confirm that wherever it gets wired in.

The remaining changes follow renamed APIs. On RequestController, the edge swipes call onRefresh where they called searchLater and onSearchFinished where they called searchEarlier. The RTL swap is kept: at position -1 RTL goes to onRefresh and LTR to onSearchFinished, and at the list end it is the reverse. I need to check that these controller methods still mean "later" and "earlier". If they do not, the swipe paging would quietly do the wrong thing. In isPushVisible, the checks for push types 1 and 2 go through hasPushFlag. The new-activation branch still uses isPushEnabled() with the DETAILS_NEW_PUSH_ACTIVATION flag, and the IV-hiding condition does not change.

Tests should pin down several things. isAlerted is true with only an abo, true with only a scheduled reminder, and false with neither. refresh stores an unstored connection exactly once, leaves a stored one in place with no snackbar, and updates the subscription state in both cases. A subscription error reaches the toast through the loader's screen context and dismisses the dialog. Edge swipes call the right controller method in both LTR and RTL. isPushVisible follows each push flag and still hides for walk-, bike- or car-only connections.